The editor settings screen misbehaves when it is opened without a save format or style type in the launching intent: the format lookup runs on a missing value and can crash. Missing values should fall back to JPEG and the default style. The format and size lists should also highlight the right entry for transparent-background and low-device-level cases.

Right now `format` and `styleType` are read straight from the intent with `getStringExtra`, which returns null when the extra is absent. Unlike the int and boolean extras, they get no default, and the later string switch on `format` throws on null. I'll fall back to "JPEG" and "default" right after reading. This fits how the other extras are handled and avoids null checks at every later use. A test should launch without those extras and check that the screen opens with the JPEG entry selected.

Two selection rules also need adjusting. When `transparentBackground` is set, a PNG format should highlight entry 0 instead of entry 1. Probably the format list is laid out differently in that mode; I still need to confirm how the adapter is filled then. For sizes, the `largeSizeValues` branch should apply only when `singleEditor` is true and `deviceLevel` is above 0. Otherwise control falls through to the other path, which I need to recheck. Tests should cover deviceLevel 0 with singleEditor on, and PNG with a transparent background.